The factory that builds MusicPlayWidgetPlatformPortImpl is typed against `hq.e_2`, an unclearly named interface. That makes it hard to read and to wire alongside the other generated factories. It should declare itself a Dagger factory and accept its host-port supplier as a Dagger provider, so it matches the rest of the dependency graph.

Today `MusicPlayWidgetPlatformPortImpl_Factory` implements `e_2`. It stores its `widgetHostPortProvider` as `e_2`, and both the private constructor and the static `create` take an `e_2`. The same opaque type therefore covers two separate roles: being a factory, and supplying the `MusicPlayWidgetHostPort`. The class comment says the host port's type is checked only at `get()`, so the raw, unchecked style is intentional. I keep it that way and do not add generics.

The fix is to implement `dagger.internal.Factory` and type the field and both parameters as `dagger.internal.Provider`. That separates the two roles. I pick these Dagger types rather than some other provider interface because the sibling factories (`SessionGuard_Factory`, `FilesStoreImpl_Factory` and others) move to exactly these types at the same time, and mixing types would break wiring between them. Nothing in the `get` path changes, so the cast on the provided value and the unchecked suppression still apply. Every caller of `create` now has to pass a Dagger `Provider`, so the component wiring probably needs a look.

A test should build the factory through `create` with a Provider that returns a host port, and check that `get()` yields a `MusicPlayWidgetPlatformPortImpl` built from it.